The time range picker dialog reads and writes the range tool's service anchor date through explicit getServiceAnchorDate/setServiceAnchorDate calls. In Kotlin this is non-idiomatic and draws IDE "use property access syntax" warnings. The dialog should use property access instead, with no change in behaviour.

The dialog touches the service anchor in three places. setServiceAnchor hands the date from getPickerValueToDate to setServiceAnchorDate. setDateResultButtonTextByDate formats getServiceAnchorDate() for the start button. setPickerValueByMarkDate reads it as servedDate in the pickup branch. The range tool probably exposes these as a Java-style getter/setter pair, and Kotlin lets the caller use the synthetic serviceAnchorDate property instead. I'll confirm that the pair resolves this way before relying on it. Switching to the property is purely syntactic: the same accessors run, so the button text and the picker position stay the same.

I'm keeping the scope to the service anchor. getOrderAnchor() in setDateResultButtonTextByDate could likely become property access too, but it has no matching setter in this dialog. I'd rather check how it's declared before touching it. Nothing else in the file needs to change. Existing tests of the start-date text and the pickup picker index should still pass unchanged. That is the thing to pin down.